Tapping "修改密码" on the personal detail screen crashes the app when the school's password-mode response has no type. It should quietly do nothing in that case. The office address row ("办公地址") also shows a stray gap; it should sit flush with the other info rows.

The click handler for the change-password row switches directly on data.type. In Java, a switch over a null String throws a NullPointerException. So a response without a type, or a null data object, crashes the app instead of falling through the way the comment's "any other value does nothing" promises. I guard the switch so a null data or null type becomes an empty string. That falls through every case and nothing opens. I prefer this to an early return because it keeps the existing switch and its documented default intact. The test removes "type" from the response, clicks the row, idles the main looper, and asserts that no activity was started.

Separately, businessAddress is added with spacingParams. Those params probably belong only to the change-password group below its gap, so I add that row with default params, like the others.